The login dialog checks for an empty account or password separately in the login handler and in the register handler, with the same toast text in each. Both handlers should share one check so the message and the rule stay identical and cannot drift apart.

Right now two click handlers in LoginDialog repeat the same guard. One is the login button, which goes on to work out whether this is a visitor login. The other is the register button, which calls requester.regByName. Each handler trims the account text, reads the password as it is, and shows "请输入账号和密码" through page.showToast when either value is empty, then returns. If the wording or the rule ever changes, someone has to remember to edit both places. I'll move the check into a private helper that shows the toast and returns false when either field is empty. Each handler then just returns early when the helper says no.

The behaviour has to stay exactly as it is now. The account is trimmed before the check and the password is not, so a password made only of spaces still passes. The toast appears once per click, and nothing reaches the requester or the visitor logic when a field is empty. A test should cover both buttons with an empty name, with an empty password, and with both filled. It should confirm the toast text and that regByName is not called on the failure paths.